Startup initialization for the time component needs to move to the new common time library. That library's TimeManager no longer offers the old init call. Re-syncing the clock is now handled by the separate time SDK instead of the manager. Until this is done, time setup and the re-sync that runs on a TimeNotSyncEvent no longer match the library. Without it, the app's clock can drift from the server.

Right now runInit calls TimeManager.init with a TimeConfig built from the app context. It then subscribes to TimeNotSyncEvent on RxBus, observes on the main thread, and calls TimeManager.getInstance().sync() whenever an event arrives. It never reads any field of the event. In the updated library the manager is set up through TimeManager.createInstance. TimeConfig is now a TimeProvider whose currentTimeMillis delegates to TimeCompensator from the time SDK. So syncing belongs to the SDK, and the listener should call TimeSyncManager.getInstance().sync() instead. That needs an import of com.meituan.android.time.TimeSyncManager. The header comment also has to name createInstance and the SDK.

I keep the order: set up first, subscribe afterwards. That way an event never triggers work before the manager exists. I still need to check whether TimeSyncManager.getInstance() is ready at that point or needs its own setup somewhere else. Otherwise the first sync could fail. A test should pin down two things. Posting a TimeNotSyncEvent after runInit should lead to exactly one TimeSyncManager sync on the main thread. TimeManager should be created with a TimeConfig.